The ad and notification code in this class is hard to read and search because of misspelled and misleading names. The helper that opens the interstitial ad screen is spelled "Interestial", a local Calendar is called "tomorow", the array of split server fields is named as if it were a single interstitial ad, and local handlers carry the "m" prefix the project uses for fields. I want these names corrected so they say what they hold, as part of a wider typo cleanup across the app. Nothing about how ads are fetched, parsed, shown or rate-limited should change.

Today `sendUserData` and `getAdNotification` each build an anonymous `Handler` in a local called `mHandler` and pass it to a new `HttpConnection`. The project uses the `m` prefix for fields, as `mDateFormat` shows, so on these locals it suggests state that outlives the call when none does. I'm renaming both to plain `handler`. Each is scoped to its own method, so they don't collide.

In the notification handler, the message string is split on ";" into `interestialAd`. The comment describes the content as triples of url, package and title, and the code reads them in that order into `AdTonee` objects. The name is misspelled and wrong: the array holds every field of every ad, not one interstitial ad. `adFields` fits. I'm keeping the guard exactly as it is, at least 3 entries and a length divisible by 3, along with `size = length / 3` and the `count` stepping with pre-increments. Only the name changes.

The private helper `createInterestial` starts `AcAssistantInterstitial`, so renaming it to `createInterstitial` matches the activity it opens. Because it is private, every caller is in this class. The only call I know of is in the loop in the notification handler, and I'll rename it there too. The compiler will catch any call I miss. Nothing should reach it by reflection, but a quick search for the old string is cheap.

In the date-gating method, the local `Calendar tomorow` is parsed from the saved date. Its seconds are zeroed, a day is added, and it is compared with `now`. I'm only correcting it to `tomorrow`. The parse-failure branch still saves the current date and returns false. The comparison still accepts a result of 0 or 1 and then saves the current date. I'm leaving the logic alone. This is a naming pass, and mixing in behaviour changes would make it harder to review.

I considered wider renames, such as `AdTonee`, the `AcAsisstantAd` class, or `PARAMETER_*` and `Extras` keys. I'm holding off. Those are types or shared constants referenced from other files, and the keys may be read by the interstitial activity. The same sweep elsewhere fixes `packageURI`, `readPreerences`, `mProcessDialog`, `appslications`, and the `APP_BRAING_GAME` and `APP_FLUING_WIDGETS` constants. The `readPreerences` and constant renames are public, so their callers have to change together. The comments on the old constants name the slide fragments that use them, and those fragments still need a look to confirm they compile against the new names. The old comment warning that `APP_FLUING_WIDGETS` and `APP_FLYING_WIDGETS` must stay separate still applies: `APP_FLUFFY_WIDGETS` keeps the fluffy URL and must not be merged with the flying one.

Behaviour must be identical, so the useful tests pin behaviour, not names. One test feeds a string that splits into six fields and checks that two ads come out with url, package and title in the right slots. Another feeds a string that splits into four fields and checks that no ads are created. For the date gate, a saved date a day or more before `now` should pass and store a new date, a more recent one should fail, and an unparsable one should return false and store the current date. A clean compile across the project is the main check that every renamed reference was updated.